The order confirmation screen ships with placeholder merchant details: a partner id, a seller account and a signing key that belong to no real merchant. It also signs the order string with a digest scheme that the Alipay client payment path does not use. The app is not configured as an Alipay merchant, so the screen should not pretend it is. Choosing the Alipay client should report honestly that the partner or seller is missing. Balance payment and web payment should keep working as before.

Today ConfirmOrderActivity holds hard-coded PARTNER, SELLER and SIGN_KEY values. signOrder hashes the order string together with that key using MessageDigest MD5, and getSignType announces MD5. The result is an order request that looks well-formed but is built on invented credentials. It is made with a scheme that does not match what the Alipay client path needs, which is a merchant RSA private key. A user tapping the client option gets a request that can only fail further along, and the fake values make it look configured when it is not.

My plan is to be explicit that nothing is configured. I'll empty PARTNER and SELLER, so the client path's existing check probably shows its "missing partner or seller" prompt; I need to confirm that check runs before any signing. I'll also make signOrder throw instead of producing a signature, and set getSignType to RSA. I prefer this to inventing a replacement key, because any embedded value would repeat the same pretence. Whoever supplies real merchant details will supply the real key. The subject and body fields in buildOrderInfo only repeated the order id, so I'll drop them; the string keeps partner, seller, out_trade_no and total_fee.

Cleanup: the userName field and its read of the "username" extra have no other use here, so they go. Callers may still put that extra in the intent, which is harmless. The MessageDigest import also goes. Tests should cover the credit path: the total text, the move to PaySuccessActivity, the order status and the balance deduction. They should also cover the refusal for an account that cannot cover the total. That way the payment options that do not need merchant details keep working while the client option fails visibly.